Tapping a document link on the news page opens the document viewer with the old parameters: document id, title, path and a from-news flag. It should open the document by its base and number, jumping to the referenced target inside it. The news listener interface also has to come from its new package.

Right now `onNewsPageRefClick` builds a `DocViewerIntent` for a `Ref.Doc` by chaining `setDocument(ref.docId, ref.title)`, `setTitle`, `setPath` and `setFromNews(true)`. The `Ref.Doc` model probably now describes a document by `base`, `number` and a destination `dst`, not by id, title and path. So the viewer needs the document identified by `base` and `number`, plus `setDst(ref.dst)` so it can scroll to the referenced spot. I'm using `apply` on the intent because those setters may not return the intent, so chaining them could break. Title, path and the from-news flag are dropped.

The `NewsListener` import moves from `newspage` to `com.calvera.news.listener`. The `newsnav.NewsLauncher` import goes because nothing uses it. `Ref.Unavailable` keeps showing its message dialog as before. Still to check: that `DocViewerIntent` really exposes `setDocument(base, number)` and `setDst`, and that no other caller relies on the old setters. A test should confirm that clicking a `Ref.Doc` starts an activity whose intent carries the ref's base, number and dst.